The browsing-history Robolectric test class has grown repetitive and hard to read. The lookup of the nav host fragment is written out in full twice, a long fully qualified repository class name is cast inline inside a runBlocking expression, and the code that collects the data-bound rows of the history list is written once in the row-tap helper and again in the ordering test. I want the test to read cleanly, with each of these pieces stated once, so new history tests can reuse them. The tests must keep checking exactly what they check today.

Today the test class gets the NavHostFragment from `activity.supportFragmentManager` by `R.id.fragmentContainerView` in two separate getters. One getter is `navController`, which is declared with an explicit `NavController` type and needs its own import. The other is `screen`, which takes `childFragmentManager.primaryNavigationFragment!!`. In `openHistory`, after each `viewModel.saveBrowsingHistory(r)`, a single very long line casts `viewModel.browsingHistoryUseCase.repository` to a fully qualified `ContentsRepositoryImpl`. It does the cast inside a `let`, within `runBlocking { withTimeout(5000) { ... } }`, and waits until `getContentsHistory()` emits a list whose last title matches. The rows of the RecyclerView are collected as `ItemDetailBinding`s in `listShowsNewestFirstWithOneRowPerContent`. `tap` also walks the children by hand and calls `DataBindingUtil.getBinding` inside a `first` predicate.

None of this is broken. It is duplication, and it makes the intent hard to see. I'll add a private `host` getter that does the fragment lookup once. Then `navController` and `screen` both derive from it. Once the type is inferred from `host.navController`, the `NavController` import is no longer needed, so I'll drop it. I'll import `ContentsRepositoryImpl` normally. In the loop I'll bind the cast repository to a local `store` and leave only the wait inside `runBlocking`. The 5000 ms timeout and the `first { it.lastOrNull()?.title == r.title }` condition stay exactly as they are, because that wait is what keeps the fragment from opening before the store holds the row.

For the rows I'll add a small `rows(list)` helper that maps each child index to its non-null binding. `tap` then becomes a search for the binding whose `fourthData.text` equals the title, followed by `root.performClick()` and `idle()`. Clicking the binding's root is the same view as the child it came from, so the click lands where it did before.

I could have turned `rows` into a cached property or a local variable in the ordering test. But the list content can change between taps and navigation, so a function that reads `childCount` fresh each time is the safer choice. The ordering test calls `rows(list)` twice, once for the titles and once for the first row's image. That means traversing the children twice, which costs very little here.

Edge cases to keep in mind: `rows` still uses `!!` on the binding. A child without a data binding therefore fails loudly, just as it did in both old sites. Previously `tap` only forced the binding inside the predicate, so it could short-circuit before reaching later children. Now every visible child's binding is forced up front. That is stricter only if some child lacks a binding, and the adapter probably binds every row. `screen` still uses `!!`, so a missing primary navigation fragment fails the same way as before. `host` is a getter rather than a stored value, so it still re-reads the fragment manager each time. That matters if the activity is recreated during a test.

No production code changes, and no other test file needs to move. The remaining tests, such as the YouTube full-screen one, keep using `navController`, `screen`, `tap` and `openHistory` by the same names. What the suite should still pin down is unchanged: history is newest-first with one row per content ("Roots" then "Leaves" after a repeated save), a PDF row shows the `R.drawable.pdf` icon, and tapping a row by title drives the expected navigation.